The runnables that drive task continuations and callables have misleading field names. The one that runs a continuation stores it as `task`, next to the `Task` input. The callable runner calls its `TaskCompletionSource` a result listener. Readers confuse these roles, so the fields should be named for what they hold, with no change in behaviour.

Right now `TaskRunnable` keeps its `Continuation` in a field called `task`. In `run()` that reads as `this.task.then(this.input)`, even though `input` is the real `Task` and `task` is not a task at all. The constructor parameter is already named `continuation`. So I'll rename the field to `continuation` in three places: its declaration, the constructor assignment and the call in `run()`. The `(Task)` cast, the null-result handling and the use of `callback` stay as they are. `CallableResultTask` has the same problem: its `TaskCompletionSource` is called `resultListener`. I'll rename that to `completionSource` in the field, the constructor parameter and the `setResult`/`setError` calls.

Both fields are package-private and `final`. Other classes in the package could read them directly, so before building I need to search for any outside use of `.task` or `.resultListener` on these types. The compiler will flag whatever I miss. Behaviour is unchanged, so the existing tests should pass as they are. A test only needs to confirm that a continuation still runs against its input and that a null result still ends up as an error on `callback`.